The JSON adapters for CustomerIOApiErrorsResponse and its nested Meta class have inconsistent indentation. Closing braces and a comment are off by a column or sit at column zero. The behaviour is fine, but the code reads badly and trips style checks. The files should be consistently formatted.

In the Meta adapter, the closing brace of the `toString` builder lambda has three spaces where the surrounding code uses two. The "Unknown name, skip it." comment inside the `-1` branch of `fromJson` is indented one column deeper than the `reader.skipName()` call below it. The closing brace of `fromJson` sits at column zero, so the method looks as if it ends the class body even though `toJson` follows. The sibling `CustomerIOApiErrorsResponseJsonAdapter` has the same three misalignments in the same places, probably because the two adapters share a template, so I fix both together.

This is whitespace only. Every token stays in place: `selectName` handling, `skipName`/`skipValue`, and the `Util.unexpectedNull` / `Util.missingProperty` paths are untouched. I am not reflowing the other odd-looking wraps, such as the six-space `append` line, because they are consistent. No behaviour changes, so existing serialization tests should pass unchanged. A lint or format check is the right thing to confirm the result.